Bit strings in the battery protocol parsers are reversed through two wrapper methods on BitUtils, reverse and reverseBits, which do exactly the same thing. Both only hand off to StringUtil.reverse. Call sites in the WLDL, DL and generic battery parsers use the three spellings interchangeably, so a reader has to look up each one to confirm they are equivalent. I want a single way to reverse a bit string across these parsers, and the redundant aliases gone. Every decoded protection flag, fault flag, charge/discharge state and balance bit must come out exactly as it does today.

In this protocol class, every place that reads individual flags does the same thing. It converts hex to binary with NumberConverter.hexToBinary, left-pads it with StringUtil.padLeft to 8, 16 or 32 characters, and reverses it so that index i is bit i counted from the lowest bit. This covers parseProtectionFlags, the two voltage-protection parsers, parseFaultFlags, the charge/discharge status word and the four balance bytes. The reversal currently goes through BitUtils.reverse. That method and its sibling BitUtils.reverseBits, which BatteryDataParser uses, are both one-line delegations to StringUtil.reverse.

The problem is naming, not behaviour. Three names for one operation make the parsers harder to read. They also invite the assumption that reverseBits does something bit-aware that reverse does not. It doesn't, and the padding and substring helpers these lines already use come from StringUtil anyway. Calling StringUtil.reverse directly keeps each expression in one vocabulary: pad, then reverse, both from StringUtil.

I could go the other way and keep one of the BitUtils names, routing everything through it. But that keeps an indirection that adds nothing. The class comment on BitUtils already says its rules follow StringUtil. I'll delete reverse and reverseBits from BitUtils and leave reverseHexBytes alone, because it wraps swapByteOrder, which is a different operation and may still have callers. Deleting the two methods, rather than deprecating them, means the compiler finds every remaining caller for me.

Other code has to change at the same time. In this file, once the reversal calls switch over, the BitUtils import should be dropped. Before I drop it, I need to confirm nothing else here, such as reverseHexBytes, still refers to BitUtils. DlProtocol has seven reversal sites using BitUtils.reverse and loses its import the same way. BatteryDataParser uses BitUtils.reverseBits in reportBatteryErrors and in the protection parsing below it, and it also drops the import. After that, I should search the whole project for any other reverse or reverseBits callers before the methods disappear.

Since the wrappers were pure delegation, behaviour can't shift, but the edge cases are worth keeping in mind. The order is still pad first, reverse second, so a short binary string like "101" still becomes "00000101" before reversal and bit 0 lands at index 0. The widths stay 32 for hex32, 16 for hex16 and the status word, and 8 for each balance byte. The inverted charge/discharge logic and the k*8 + i balance mapping both depend on that ordering, and neither is touched.

A test should pin down the index convention, not the helper's name. A single byte 0x05 should decode with bits 0 and 2 set, that is "00000101" reversing to "10100000". For the status word "0001", charge should come out false and discharge true. In the balance array, b2 = "01" should set index 8 and nothing else. For parseFaultFlags and parseProtectionFlags, setting only the lowest bit should flag only the item at index 0, for example "RTC 通讯故障" or "总电压高". Running the same inputs through DlProtocol and BatteryDataParser would show their flag mappings are unchanged too.